Several waits in the chat controls start-to-finish tests each carry their own inline ten-second timeout: waiting for the call button in Boris's chat, for the incoming requests from vera and gleb, for both to show as contacts, and for the people list in group creation. The number is repeated by hand, so the waits cannot be tuned together. If the limit proves too tight on a slower device, each copy has to be found and edited. These waits should share the suite's common patience value so every wait in the class gives the app the same time.

Today the class calls `compose.waitUntil(10_000)` directly in four places. One waits for the audio call button, which signals that the peer is among the loaded members and the title opens the profile. One retries `performScrollToNode` until a requester's row can be reached in the list. One waits until vera and gleb both show and the requests section is gone. One waits for the scrollable people list on the group creation page. Each has its own literal, so the limit is repeated by hand and is separate from whatever the shared helpers like `waitFor` use. That is why a slower run might time out in one spot and not another.

I want these calls to use `PATIENCE_MS`. I still need to confirm that the constant is defined and reachable from this class, probably through `AppFromStart` or something next to it. I also want to check its value, so I know whether this changes the effective timeout or only removes the duplication. The conditions inside each wait stay exactly as they are. Only the limit moves to the shared value. I should also scan the rest of the file for other bare timeout literals so none is left behind.

At the same time the base class gains a `contact` helper, which lets a private chat open without a request to accept, and other test classes start using it. This class should keep creating the vera and gleb requests the old way, because approving them through the UI is what its test checks. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, only now bounded by the common patience.